ViewModelFactory is meant to work as a ViewModelProvider.Factory, but its creation method taking a model class and Extras is named `b`. That name is not the `create` the factory interface expects, so the provider never uses it to build view models from the factory's initializers. It should, through the standard entry point.

The factory declares ViewModelProvider.Factory as its supertype through the alias `e0_2`. It builds view models from its `initializers` in a method named `b(modelClass, extras)`. The interface looks up `create`, so `b` is just an unrelated extra function. The `(Class<T>, Extras)` overload it should satisfy probably falls back to the interface default, and the initializers are never consulted. Renaming `b` to `create` makes it line up with that overload. I also switch to the plain ViewModelProvider import, because the alias makes the supertype hard to read. The `d0_2` alias for ViewModel is harmless and can stay.

Once renamed, the function probably also needs the `override` modifier to compile against the interface member. I should confirm that, and that `Extras` resolves to the CreationExtras type the interface uses. I still need to check whether any callers invoke `b` directly. A test should request a model through ViewModelProvider with this factory and check that the matching initializer produced it.